The design tokens in the core design package use lowercase names: colours such as cyan700, neutral700, ink and magenta700, and the screen padding poolScreenPadding. Kotlin convention, and the lint rules Compose projects usually follow, expect top-level constant-like values to use PascalCase, the way composables do. The mismatch makes screens read inconsistently and keeps style warnings around. These tokens should be referred to by PascalCase names everywhere they are used, starting with the coach "Входящие" screen. Nothing may change in layout, colour or behaviour. Helpers that are functions or modifiers, such as poolBlock, lessons and savedWhen, keep their names.

In CoachTodayScreen the design tokens appear in three spots. The LazyColumn's contentPadding uses the screen padding for start and end, next to fixed top 8.dp and bottom 168.dp values. The header Column is padded horizontally with the same token. The offline notice text uses the cyan700 colour and the padding token together with vertical 8.dp. All of them resolve to top-level values in the design package. The only fault is naming: these are constants written in lowerCamelCase, which is how functions are named. That clashes with Kotlin style and sits oddly next to PascalCase siblings like PoolButton and ScreenHeader.

The rename itself happens where the tokens are declared. This screen only has to switch its imports and references to Cyan700 and PoolScreenPadding. I'm not adding typealiases or deprecated lowercase forwarders. Keeping both spellings would leave two names for one value, and the call sites are few enough to change all at once. Other screens change in the same pass: client notifications, pool coaches settings, sick restorations, and probably more. Each one switches whichever tokens it uses, such as Neutral700, Ink and Magenta700, in the same way. I leave poolBlock, lessons, savedWhen and formatDate alone. They are functions or modifiers, and lowerCamelCase is correct for them.

No value changes, so the screen should look identical. The real risk is missing a reference, and compilation catches that because no old name survives. I still need to search the whole project, test sources and previews included, for any leftover lowercase token. A compile of the module is the check here. If screenshot tests exist for this screen, they should pass unchanged, which confirms padding and colour stayed the same.